VideoObject keeps the id of a video's channel in a field called caption, with getCaption and setCaption. The name is misleading. Anyone reading the subscription code in DetailChannelActivity or PlayerService would take it for a subtitle or caption string, when it really holds the UC-form channel id used to match subscription broadcasts. That invites mistakes, such as someone storing real caption text there and silently breaking channel matching. The field and its accessors should be named for what they hold, everywhere they are used, with no change in behaviour or in the parcel format.

Today DetailChannelActivity builds a VideoObject when extras are present and stores AppUtils.toUcChannelId(channel.getChannelId()) through setCaption. From then on, getCaption is the channel id. It is the channelId extra on the "action.floating.music.reload.subscription.account" broadcasts after subscribe and unsubscribe. The receiver compares it against the incoming channelId. applyStatusBarColor gates on it being non-null. PlayerService does the same: it filters the reload broadcast by comparing currentVideo.getCaption() with TextUtils.equals and puts getCaption() into its own broadcasts. The comments have to keep explaining that the "caption" is really a channel id. That is the smell.

I prefer a straight rename of the field, getter and setter in VideoObject over adding a channelId accessor alongside caption. A second accessor would leave two names for one slot and keep the old confusing one alive. Renaming the field also means the compiler flags every call site, so none can be missed. Among the callers are DetailChannelActivity, PlayerService, and probably adapters or parsers elsewhere that populate the value from API responses. Those still need a look, and each should move to setChannelId/getChannelId. The comments that mention "caption", including the unsubscribe Javadoc and the one on applyStatusBarColor, should say channelId instead.

The Parcelable wire format must not move. writeToParcel writes the string in the slot after position and before displayName, and the Parcel constructor reads it back in the same place. I only rename the variable at those two points and update the documented order, so a parcel written before and read after stays compatible. The default in the no-arg constructor stays "". This matters because applyStatusBarColor checks for null, not empty, so an unset object still passes that check exactly as it does now. I am not changing that. Broadcast extra keys like "channelId" and "isSubscribeKey" stay as they are, so other receivers keep working.

A test should pin down a few things. First, a VideoObject with setChannelId round-trips through a Parcel with the id and the following fields (displayName, likeState, status) intact. Second, the default is an empty string. Third, a subscribe or unsubscribe broadcast from DetailChannelActivity carries the same channelId that PlayerService's filter compares against, so both sides still react to each other's results.